Tapping a row in the home page's 股市视频 (stock video) list should open that video's page in the app's web view. The address to open is the video's detailUrl from queryVideoAndCourse. The behaviour is also wanted under test, so a later change cannot quietly stop the rows from leading to the video.

HomeGsszView fills its home_list_gssz_list with rows from queryVideoAndCourse, such as "均线实战精讲". Each entry carries a detailUrl, but it is unclear whether anything acts on a row tap. I need to check the row binding. If the rows have no click handler, or one that drops the URL, I have to give each row a click listener. That listener builds an Intent for UPWebViewActivity with the row's own detailUrl as its data. The address has to come from the bound item and not from a fixed or shared value, so that each row opens its own video. A row with an empty detailUrl probably should not launch anything. That case needs a guard.

For the test in AppConfigTest, I reach the view through openMainFromStockPage() and wait for the video title to load. Then I perform a click on the list's first child and read the next started activity with shadowOf. The test asserts that the intent resolves to UPWebViewActivity and that its data string equals the fixture's detailUrl, "https://teach.example/video/701". The fixture data for queryVideoAndCourse probably needs that URL on its first video.